The provider classes in app.di2, ProviderOfPaymentService among them, depend on unclear helper types, c_2 and e_2 from the wn package, for their factory interface and null check. They should use the standard Dagger factory and precondition types, so the providers read clearly and stay consistent with the rest of the DI setup.

Right now ProviderOfPaymentService implements wn.c_2<PaymentService>. Its static providePaymentService takes a PaymentComponent, calls B2bModule.INSTANCE.providePaymentService, and passes the result through e_2.e. The names c_2 and e_2 say nothing about their purpose. The call pattern suggests c_2 plays the factory role and e_2.e is a non-null check on the provided value, but I should confirm that before relying on it. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state their intent directly.

The same pattern appears in many sibling providers in app.di2, such as ProviderOfCrashReporter, ProviderOfAnalytics and ProviderOfLocaleStore. I'll update them all together so no mix of the old and new types is left behind. I'll also change the Javadoc so it names the new check. Method signatures stay as they are, so callers should be unaffected. Afterwards I still need to check whether anything else in the project uses wn.c_2 or wn.e_2 before those types could be dropped. A test should confirm that a non-null module result is returned unchanged and that a null result throws, the way checkNotNullFromProvides does.